On the active conference call screen, when the screen's layout is inflated through the app's data binding, the binding clears the `binding_N` view tags. The screen still looks its views up by those tags. As a result, the participant-device count may not update, the conference layout container may not be found when the layout changes, and the back, participants-list, layout-menu and add-participants buttons may do nothing. The screen should work whether or not a binding was produced, so the conference controls respond in the real app and not only under test scaffolding.

Today `ActiveConferenceCallFragment` finds every view it touches by tag through `ownView`. The device-count callback reads `binding_4`. The layout-change callback and `onCreateView` read `binding_12` to get the container for the layout fragment. `onViewCreated` walks `binding_3`, `binding_6`, `binding_7` and `binding_8` and attaches a `ConferenceClickListener` with index 0 to 3 to each. The comment on `ownView` already admits that a binding from the app's mapper clears those tags and keeps the views in its fields. That is where this breaks. Whenever `CallFragmentSupport.inflate` returns a real `CurrentCallBindingBase`, the tag lookups can come back empty. The count and layout logic then return early, and no click listener gets attached. The test papered over this by pushing its own mapper into `DataBindingUtil`'s merged mapper by reflection. That is fragile, and it does not show that the real path works.

For reads, I want one lookup by slot number. It prefers the binding's field when there is a binding and falls back to `ownView` with `"binding_" + slot` otherwise. Slot 3 maps to `avatarView`, 4 to `nameView`, 10 to `speakerLabel` and 12 to `fragmentContainer`. Any other slot, or a null binding, goes through the tag path as before. The device count, the layout-change handler and the container-id assignment in `onCreateView` all use this lookup. So the id `conference_layout_container` is still set on the container when it has none, whichever way the view was found. The naming of those binding fields is unclear next to what the views do here, but the slot positions are what the rest of the class relies on.

Clicks need a different approach. With a binding present, setting `OnClickListener` directly on views would fight whatever the generated binding wires up from its listener variables on rebind. Instead I set the binding's variables: `setConferenceModel(model)` and the four listener setters. Each gets a `ConferenceClickListener` with the same index 0 to 3 the tag loop used, so the listener's behaviour per index does not change. Which variable lands on which view still needs a check against the layout. The intended mapping is back on the header icon, participants list on the participants label, and layout menu and add participants on the actions sheet's buttons. The setter names don't say that, so I'll check them once more. Without a binding, the old tag loop stays exactly as it is.

One edge case: in `onValueChanged` and the device-count callback, `getView()` can be null after the view is destroyed. The existing null checks stay, and the slot lookup is only called with a non-null root. The binding field itself may still be set when the view is gone. That is fine, because those paths bail on the null view first.

The sibling screens need the same treatment. `ConferenceParticipantsListFragment` should read its count from `CallParticipantsBinding.labelTextView` and set its three listener variables when the binding is that type. `ConferenceAddParticipantsFragment` binds a `SelectionViewModel` rather than the current call's model, so it has to inflate directly, wire the add button and observe `participantsSelectedEvent`. Their tag fallbacks stay.

The test should stop installing a mapper and read the fragment's `binding` straight from the primary navigation fragment. It should pin down that with three participants the count view shows "3". It should also check that the grid is offered only under seven participants, and that clicking the binding's views navigates the way the index-based listener expects. The `@After` hook that removes the mapper goes away with it.